Several model and network classes, among them Conversation, IQConversation, GetIQMsgResp and VoIPInfo, now live under the com.ctrip.dorlevio.lib packages, but this file still imports them from com.ctrip.implus.lib. That breaks its build. It should compile against the new package locations and behave exactly as before.

This file pulls Conversation and IQConversation from com.ctrip.implus.lib.model, and GetIQMsgResp and VoIPInfo from com.ctrip.implus.lib.network.model. Those types now sit under com.ctrip.dorlevio.lib, so the old imports probably no longer resolve. The fix is to point these four imports at the dorlevio packages and change nothing else. ResultCallBack still comes from com.ctrip.implus.lib.callback, and the fastjson and app.chat2.Preferences imports stay as they are. The move is partial. Other files show callback, logtrace, CollectionUtils and ContextHolder still under implus, so a blanket package rewrite would break them. Only the moved classes get retargeted.

The same retargeting runs through many sibling files: request classes, presenters, contracts and fragments. Any file still naming the old paths has to change with this one. Conversation exists as both a lib.model and a lib.network.model type, so each file must keep the variant it already uses. No behaviour changes, so the real check is a clean compile of the module. It is probably also worth running any existing tests that parse GetIQMsgResp or VoIPInfo from JSON, to confirm the relocated classes deserialize the same way.